The Big Ghast Tear fluid is only partly covered by the client test, and it does not behave the way it should. The client check only confirms that the still and flowing forms share one render handler. It never checks that the textures the handler points at exist as resources, so a wrong texture path would make the fluid render with missing textures and nothing would catch it. It also never checks that both fluid forms share the same variant attributes. In addition, a mob that touches the fluid should be set on fire, not extinguished. The tests should pin all of this down.

The client test currently fetches the render handler for PotionCraftingModFluids.BIGGHASTTEAR and for FLOWING_BIGGHASTTEAR and asserts they are the same object. That proves the registration happened once for both forms. It says nothing about whether the handler's textures resolve. The attributes check only reads the handler registered for FLOWING_BIGGHASTTEAR and then tests the fill sound, the empty sound (minecraft:item.bucket.empty_lava) and a temperature of 350. If the source fluid had a different attribute handler, or none at all, the test would still pass.

I want to keep the handler in a local typed as SimpleFluidRenderHandler, since that is probably the type the registry hands back here. I can then reuse it for the sameness assertion and read stillTexture() and flowingTexture() from it. For each identifier I build the resource path /assets/<namespace>/textures/<path>.png and assert that getClass().getResource finds it, with the identifier string as the failure message. That way a missing file names itself. Checking the classpath resource is cheaper and more direct than spinning up a texture atlas, and it catches the usual failure of a typo in the path or a texture file that was never added. One edge case is a texture path that already carries a "textures/" prefix or a ".png" suffix. My check would then look in the wrong place, so the registered identifiers need a look to confirm they follow the bare block/... convention. For the attributes I add an assertSame between the FLOWING and source entries in FluidVariantAttributes.HANDLERS, so both forms are known to report the same sounds and temperature.

On the server side, BlockTest currently names its test bigGhastTearFlowsAndExtinguishes. It sets a mob on fire for 5 and expects fireTicks to reach 0 after the block's collision callback. The intended behaviour is the reverse: entering the fluid sets the mob on fire. I will rename the test to bigGhastTearFlowsAndSetsOnFire, drop the pre-ignition, and expect fireTicks of 300. The fluid block's entity-collision logic, probably in the block class or a procedure it calls, has to change to match. That code still needs a look to confirm where the duration comes from.

Taken together, the tests pin down five things: one shared render handler for both forms, both textures present on the classpath, one shared attribute handler, the sound and temperature values, and the mob ending up with 300 fire ticks after collision.